ConfigHolder is hard to read and maintain because it depends on opaque names: its base class, the config type it builds, the default-instance factory, and the setter methods all have meaningless short names. Give these descriptive names so the builder's intent is clear at every use.

Today ConfigHolder extends fo6, seeds itself with a cast of bg6.H(), and its setFilter and setOptions methods call ensureMutable and then F and G on the cast instance. setOptions takes a parameter of type fg6. The behaviour is a plain protobuf-style builder, but none of it reads that way. The fix is a rename: fo6 becomes ProtoBuilder, bg6 becomes FilterConfig with getDefaultInstance, setFilter, and setOptions, and fg6 becomes FilterOptions. The getDefaultInstance() result is passed straight to super without a cast, so it probably already returns FilterConfig. The same renames have to be made across every other file that references these types and methods, or the build breaks.

I leave qn6 alone for now. The ensureMutable-then-set order stays exactly as it is. Behaviour should not change, so compiling the project and running the existing tests for the builder should be enough. A useful check is that setFilter and setOptions still mutate a fresh copy rather than the shared default instance.